When a voice entry is confirmed, its water is added to the local total immediately, but that local figure has no link to the specific send. If the send later gives up or gets dropped, the widget still counts water the server never received. The total should count confirmed-but-unsent water separately, per record, so it can be undone or settled once that record's send ends.

Right now VozActivity calls WaterNotifier.atualizarTotal(totalMl) right after building the JSON body and before EnvioDaVoz.enqueue. That bumps a plain number with nothing tying it to the envio_id. EnvioDaVoz now tracks each record through beginSend(envioId), and beginSend returning false means the record was undone on the widget and nothing should be sent. For that to work, the confirmation step has to register the water as pending under the same envio_id, so I'm switching to addPending(envioId, totalMl, System.currentTimeMillis()). I'm adding only when totalMl > 0, because the worker also skips pending handling when ml is 0, and an empty pending entry would just sit in the list. The widget refresh and the enqueue stay as they are.

Gating on the notifier also changes here. The start check moves from estaAtivo() to isLocked(), which probably matches the new WaterNotifier state where a refused token locks the widget. I need to confirm the meaning is right: listening should be blocked exactly when locked. Tests should check that pendingMl grows on confirmation, that a food-only record adds nothing, and that a locked notifier shows the toast and does not start listening.